The app ships the one-time login code to the phone in the code screen's arguments and compares it locally, so a wrong code never reaches the server. The server should be the one to judge the code, and its refusal message should be shown. Also, a network failure that arrives after the user has left the phone-entry screen should be ignored quietly instead of crashing or showing a stray toast.

Right now `OTPFragment` reads "otpCode" from its arguments and only calls `login` when the typed six digits equal it. Anything else gets the local "Please enter valid code" toast. The login test pins this down by expecting `server.codeFor(DRIVER_PHONE)` in the arguments. I am dropping the local comparison, so any six-digit entry goes to the server. The test should then expect no "otpCode" argument at all, and a wrong code should produce the server's "Invalid code" text. The length check stays, so short input still gets the local message. Keeping the code on the client and also checking it server-side would leave the code visible for no reason.

The failure callbacks call `getActivity()` unguarded. If a reply lands after the screen is destroyed, that can crash. I am guarding `onFailure` in `OTPFragment` with a null check. The verification screen's request callback probably needs the same guard, which I still need to look at. For the test, I build a `VerificationActivity`, submit the phone number, and destroy it before the reply fails. Then I assert that the latest toast is still "Please enter valid phone number", meaning the dead screen showed nothing. Home bookings get the same kind of test, asserting that no toast appears.